A placed countdown widget from this provider goes blank when the launcher sends it any broadcast other than our refresh action, such as a resize. The blank content also reaches every other instance of the provider. After our own refresh, the "设置" and add buttons can stop responding, because the refreshed content replaces the click handlers set when the widget was placed. The two buttons can also end up opening the same page. Resizing should leave the widget as it is. A refresh should update the text and keep both buttons working, each opening its own page.

Right now onReceive builds a fresh RemoteViews from new_app_widget and fills it only inside the switch case for "com.dream.era.countdown.action.APPWIDGET_UPDATE". For any other non-empty action it falls through and calls updateAppWidget by ComponentName with that empty RemoteViews. That is a full replacement on every instance, so a resize blanks them all. Even on the refresh path the full replacement drops the setOnClickPendingIntent handlers that onUpdate attached, because the views pushed here carry none.

I'll add a default case that returns before the push, so unrelated actions leave alone whatever onUpdate gave the widget. For the refresh I'll call partiallyUpdateAppWidget with getAppWidgetIds(componentName), which merges the new content into the existing views instead of replacing them. I could instead attach the pending intents again inside onReceive and keep the full update. That would duplicate the setup code in onUpdate, so merging is simpler. One edge to check: a partial update probably does nothing for an instance that has never had a full update. Placement runs onUpdate first, so that should be fine, but it needs a look. An empty id array should simply update nothing.

In onUpdate, the settings and add intents both go to CDActivity, both use request code 0, and both take their data from System.currentTimeMillis(). When the two are built in the same millisecond they compare as equal, since extras don't count in that comparison. The second PendingIntent.getActivity then probably returns the first one with its extras, and both buttons open the same page. Suffixing the data with "/settings" and "/add" keeps the two apart. A test should place one widget of each provider type, send ACTION_APPWIDGET_OPTIONS_CHANGED to each, reconstruct the views as if the phone were rotated, and check that every title is unchanged. Both clicks should still route correctly after a refresh.